Several methods in the analytics plugin and the privacy page helper store fixed strings or constant values in throwaway local variables that are used once and then dropped. This clutters the code and makes it harder to read. Pass the values directly, with no change in behaviour.

In handleLicense of AnalyticsPlugin, two final locals copy Preferences.MAX_KEY_LENGTH and Preferences.MAX_VALUE_LENGTH only to feed a single log.trace call. In main, a local holds the welcome message just to pass it to log.info. The other file has the same pattern in PrivacyPageHelper: getPrivacyLinkPanel, icon, getDcinLabel and getTermsLabel each build a String local that goes straight into a JLabel constructor. None of these locals is read anywhere else, so each can be inlined.

I inline the constants and literals where they are used and keep the text exactly as it is, including the leading spaces in the privacy intro and the trailing space after the link text. The trace output stays the two numbers joined by a space. I leave the odd capitalised names such as PrivacyIntroLabel and Icon untouched, because renaming them is a separate cleanup. There is no new behaviour to test. A quick check that the label texts and log messages are unchanged is enough.